When I tap the eye toggle on the login password field to show the password, the field's input type loses its text class and ends up with only the visible-password variation. It should be a proper visible text field, so the keyboard and text handling behave like an ordinary text field with the password readable. Hiding the password should still mask it as it does now.

In the click handler on the see-password toggle, I flip isSelected and then set etPasswd.inputType. When the toggle is selected it gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. When it is deselected it gets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The variation is meant to refine a class, and a value with no class probably leaves the IME and the EditText unsure what kind of input this is. The fix is to combine TYPE_CLASS_TEXT with the visible variation, which mirrors the hidden branch. I keep the if/else shape as it is and the cursor-to-end handling while focused is untouched. The comment above the assignment still says there is no class flag, so it needs updating to match.

The login instrumentation test asserts the exact inputType after tapping the toggle. Its expected value is currently the bare variation, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins the shown state to the combined value, and the login flow after it checks that the screen still closes.